The publish presenters keep their working state in fields named with single letters: x and q in the long-form editor, k and b in the quick editor. Readers of the subclasses can't tell what these hold. I want descriptive field names across the presenters and their subclasses, with behaviour unchanged.

RichPublishPresenter keeps the page's bury points in a protected CollectPoint x, which subclasses create in initCollectPoint. It keeps the params being written in a protected PublishParams q, which starts as a new instance. When the user chooses "继续编辑", q is replaced with the draft's data, but only if that data is a PublishParams. BaseQuickPublishPresenter keeps its params in k and its bury points in b, but both are final and created in the base class, so neither is ever replaced. The class comments even have to explain what each letter means, which is a sign the names carry no meaning. I will rename them to collectPoint, publishParams and collectPoints, matching the types and the existing getPublishParams accessor. I will also update the class comments.

Because the fields are protected, every subclass that touches them must change at the same time. That includes OpinionPublishPresenter's initCollectPoint, isDataNull and isCanAutoSave, and AskPublishPresenter's init, initCollectPoints and updatePublishPublishParams. Other subclasses probably use them too, so I will search for each old name. The CollectPoint members a, b and c stay as they are. Nothing should behave differently. A test should still confirm that accepting a draft swaps publishParams and that isDataNull stays the inverse of isCanAutoSave.